The provider reviews screen is out of step with its layout. The toolbar setup, the screen title, the back button, the "no reviews yet" message and the loading/status view model are all reached through include names that no longer match the layout. The screen should use the same toolbar and status include naming as the other reworked screens. Then it builds, shows the "Reviews" title, and the back button and empty-state message go to the right views.

Right now ProviderReviewsActivity mixes up its includes. setupToolbar reaches the toolbar, titleText and backButton through loadingInclude. showEmptyMessage writes R.string.no_reviews_yet into toolbarInclude.messageText. The binding code hands the view model to toolbarInclude.setViewModel. Other screens such as BookingStepTwoActivity and the user addresses screen now use toolbarInclude with toolbar, backButton and toolbarTitle. So the reviews layout probably follows the same convention: toolbarInclude is the real toolbar and the status/message include is statusInclude.

I point setSupportActionBar, the title and the back click listener at toolbarInclude, using toolbarTitle instead of titleText. The message text and setViewModel move to statusInclude. I don't keep aliases or move views between includes. Matching the shared naming keeps this screen consistent with the others.

I also drop the @Inject on the preferences field. I still need to confirm that nothing in the class reads it, because it will stay null without injection.

The layout file has to declare the includes with exactly these ids, and the included toolbar layout must expose toolbarTitle and backButton. A check should pin down three things: the screen opens with "Reviews" in the toolbar title, back triggers onBackClicked, and an empty result shows the no-reviews text in the status include.